Sharing the game from the share menu attaches the screenshot as a raw file path inside the app's private data folder. On current Android versions the receiving app cannot read that file, so the shared message arrives without the picture, or sharing fails outright. The share should keep the same subject, text and chooser title, but the screenshot has to reach the receiving app readably.

Right now the share case builds an ACTION_SEND intent and puts EXTRA_STREAM as Uri.parse of a hard-coded "file:////data/data/<package>/files/cocos2d-x-screenshot.png" string. A file:// URI pointing into private storage can't be opened by another app, and newer Android versions reject exposing file URIs in intents at all. The fix is to serve the same file through androidx FileProvider with an authority of packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the target app gets temporary read access. I'll build the File from activity.getFilesDir() instead of the hard-coded /data/data path, which was fragile anyway. The Uri import goes away; File and FileProvider come in.

This only works if a matching provider is declared in the manifest with that authority and a paths resource covering the files directory; that, plus the androidx.core dependency, still needs a look. getUriForFile throws if the path isn't covered. The test should write known bytes to the screenshot file, then check the stream URI has the "content" scheme, the read-grant flag is set, and reading it through the content resolver returns those bytes. The subject and text assertions stay as they are.